The shell test that records the navigation drawer's entries only reads the rows the RecyclerView has currently laid out. When the list is taller than the screen, or has not been laid out yet, entries go missing. The test should check every drawer entry.

Right now the loop walks `list.getChildCount()` and casts each `getChildAt(i)` to a `TextView`. That only counts views the RecyclerView has attached. Items scrolled out of view are never created. In a test run, layout may not have happened at all. Meanwhile the same index `i` is used to look up `classes[i]` and build the expected `_activity_title` string. So the shown and expected drawer text can both be silently incomplete, depending on screen size.

I'd rather not scroll the list or force a layout pass. Instead I go to the adapter: for each position up to `getItemCount()`, I create a view holder using that position's view type, bind it, and read the `TextView` text from `itemView`. This gives every entry no matter what is visible.

It assumes each item's root view is a `TextView`, which the old cast already assumed. It also assumes `classes` has at least as many elements as the adapter has items; that still needs a check. The test should then pin down the full drawer contents, including entries that are off-screen.